In DataActivity, the code that builds the two session lists uses names that say nothing. One list shows today's sessions and the other shows the sheets within a selected session. Both row collections are called aListNew, and the value taken from like inside the sheet click handler is called like2. These names tell a reader nothing about what the variables hold, and "New" and "2" hint at older counterparts that don't exist. I want the names to describe their contents so the list-building code is easier to follow. Behaviour must stay exactly the same.

There are two places in DataActivity that build a List of HashMap<String, String> for a SimpleAdapter. The first walks sessionsToday backwards and puts a numbered label under the sessionCounter key for list_item_dark. The second adds one map per sheet, with sheet, timer, like and legend fields, for list_item_details_session_dark. Both locals are called aListNew. The second block also has an item click handler that reads sheetsId, sheetsSessionTimers, like and notes at the clicked position. It stores the like value in like2 and passes it on to initializeDialogSessionSheetDetail.

The problem is only naming. aListNew suggests an old list that was replaced, and like2 suggests a second like value. Neither is true. Each collection just holds the adapter rows, so I'll call both of them rows. The clicked sheet's like value becomes sheetLike. Using rows in both blocks is fine because each is a local declared in its own separate scope, so they can't collide. I could give them more specific names, such as sessionRows and sheetRows. But each block is short and self-contained, and matching names show that the two pieces of code follow the same pattern.

I have to rename every use so nothing still points at the old names: the declaration, the add inside the loop, and the SimpleAdapter constructor argument in both blocks. In the click handler, the initializeDialogSessionSheetDetail call has to take sheetLike. I also need to check that rows and sheetLike don't shadow an existing field or another local in those methods. In particular, sheetLike must not clash with anything the anonymous listener captures. The like list itself keeps its name.

Nothing changes at runtime. The maps, their keys, the adapters, the layouts and the dialog arguments all stay the same. A test doesn't really apply beyond checking that the project compiles. If I wanted a check, it could confirm that the sessions list and the session-details list fill with the same rows as before. It could also confirm that tapping a sheet opens the detail dialog with the same sheet id, timer, like value and note.